The manage-location screen tests build their starting state by writing city rows straight into the repository with hand-made keys and setting the default location through preferences. That skips the path the app really uses to save a location, so the tests can pass while saving is broken, and they rely on a shared screen helper that we want to drop. The tests should reach the same state the way a user would: save Paris, Tokyo and New York through the app against the test server, then open Settings and go to Manage Locations. All current assertions should still hold.

Right now `setUp` in ManageLocationTest calls `AppScreens.freshApp()`, builds a `CitySearchRepository`, and inserts three `CityLocation` rows for Paris, Tokyo and New York with keys "2001" to "2003". Most constructor fields are null, plus one odd constant, 63488. It then calls `Prefs.setDefaultLocation("2001")` and opens Settings through `AppScreens.openSettings()`. Everything after that, including tapping manage-location and settling until three rows show, runs on data the app never produced. If the real save path breaks, or starts filling fields the list depends on, these tests won't notice.

I'll seed the data through the app's own save flow. First `StartApp.pointAtServer()` so network calls go to the test server, then `Screens.reset()` for a clean state. The application comes from `RuntimeEnvironment.getApplication()`. Then three calls to `Screens.save` with Paris, Tokyo and New York coordinates, each with `false` as the last argument. I still need to check what that flag controls; it is probably about the current or default location. The test server probably answers those coordinates with the same names and keys, "2001" to "2003". The delete test still expects "2002" for the surviving row and the tap test expects it as `location_key`, so I have to confirm that mapping before relying on it. Save order matters for the same reason.

I'm not keeping the direct inserts next to the new helpers. The point is to stop hand-building entities, and a mix would leave two sources of truth. I'm also not keeping `AppScreens.openSettings()`. Instead I'll start the activity with `Screens.start()`, navigate `action_dashboardFragment_to_settingsFragment`, and settle for one tick with `Screens.settle(() -> false, 1)`. That is more explicit and matches SettingsScreensTest, which is moving off `AppScreens` in the same way. After that, the existing wait for three rows, with its bound of 30, and the extra settle of 10 stay as they are.

An edge case: the old setup set the default location explicitly to "2001" and the new one doesn't. I need to check that the dashboard still opens with Paris before the navigation to Settings, and that none of the assertions depend on the default. SettingsScreensTest keeps its own `Prefs.setDefaultLocation("2001")` call, so only this file changes that. The delete test's `LiveData` observer and its wait, bounded at 50, still apply. With real saves the list may fill asynchronously, which the existing settle condition already covers.

Everything else is a mechanical rename. `AppScreens.settle` becomes `Screens.settle`, `AppScreens.nav` becomes `Screens.nav`, `AppScreens.finish` becomes `Screens.close` in `tearDown`, and `visibleTexts` now comes from `StartApp`. The imports change to match, and `RuntimeEnvironment` is added. `Prefs` and `CitySearchRepository` stay imported because other tests in the file still use `CitySearchRepository`. Other test files that use `AppScreens` probably need the same treatment, and I'll look for them.

The tests should keep pinning the same behaviour, now on real data. Opening the screen shows exactly three rows containing Paris, Tokyo and New York. Long-press selection followed by delete leaves only key "2002". Back leaves select mode first and then the screen. The add button opens search, and tapping Tokyo opens the dashboard with `location_key` "2002". If saving through the server stops producing those keys or names, these tests will now fail, and that is the coverage we want.